When the coroutine running the OAuth login in SessionViewModel.loginSuspend is cancelled, for example because the user leaves the screen, the cancellation gets caught as an ordinary failure. It is reported to Crashlytics and mapped to an upload error status. Cancellation should stop the login quietly and spread normally, with no error reported.

Right now loginSuspend wraps the whole flow in a single try block: the cast to ClerkAuthRepository, startSessionPolling, syncUser and emitting OnOauthDeeplinkSuccess. A broad catch of Exception follows, which reports the failure and maps it to StatusSuspendLambdaUpload. CancellationException is a subclass of Exception, so a cancelled scope ends up in that handler. Any suspension point can throw it, probably syncUser or the emit. The result is a spurious Crashlytics report and an error status, and structured concurrency breaks because the coroutine keeps going as if nothing happened.

I'll add a catch clause for CancellationException before the generic one and rethrow it unchanged. That way every other exception, including a failed cast, still goes through the existing reporting path. I use the kotlin.coroutines.cancellation import so I don't need the kotlinx type. I'm not using a currentCoroutineContext().ensureActive() check, because the explicit catch is more direct. A test should cancel the job during syncUser and check two things: nothing is recorded, and no failure status is set. A second test should confirm that a normal exception is still reported.